Pulling to refresh the course list, or the combo list, resets the paging state before the request comes back. If that refresh fails, the old items are still on screen but the page counter has gone back to 1 and "has more" is true again. Loading more then asks for the wrong page or comes back from a list that had already ended. A failed refresh should leave paging exactly as it was.

Right now, both refresh paths (the course page list and `refreshCombo`) set `hasMore` to true and `pageIndex` to 1 before they subscribe, and then pass `pageIndex` as the page argument. The success handler clears `items` and fills it again. The comment there says the old list is cleared only after success so that a failed refresh keeps the earlier items visible. The paging state does not follow that rule. A failed request leaves the items from page N on screen with `pageIndex` at 1 and `hasMore` true. The next load-more would then probably fetch page 2 on top of a longer list, or start again after the list had reached its end.

The fix is to treat the paging state like the item list. Each refresh request passes the literal page 1, so it still always fetches the first page even when an earlier list had reached its end. `hasMore` and `pageIndex` are reset in the success branch, right before `items.clear()`. I prefer this to saving and restoring the old values in an error handler, because the reset then happens in one place and only with the data that justifies it. The early-return or empty-data branches earlier in the success handler come before this point. I still need to look at whether those should reset paging too.

A test should make a refresh fail after several pages have loaded and check that `pageIndex`, `hasMore` and the items are unchanged. A second test should check that a successful refresh leaves `pageIndex` at 1 and `hasMore` true, for both the course list and the combo list.